In the chat screen, while the soft keyboard is open, tapping inside the message send bar closes the keyboard and swallows the tap, so the send button cannot be pressed. Tapping elsewhere leaves the keyboard up. The keyboard should close on a tap outside the send bar, and taps on the send bar, including the send button, should work normally.

In dispatchTouchEvent, on ACTION_DOWN while isSoftShowing() is true, the code calls isShouldHideInput(event). When that returns true it hides the keyboard through InputMethodManager, and the comment says the handler then returns false, consuming the press. The trouble is that isShouldHideInput currently returns true when the touch falls strictly inside binding.sendLayout's on-screen bounds. So the condition is inverted. A tap on the send bar, which is exactly where the user wants to type or press send, hides the keyboard and is eaten. A tap on the message list does nothing.

The smallest fix is to negate the bounds test inside isShouldHideInput, which makes its name mean what it says. I'd rather do that than flip the check at the call site. I also need to update the Chinese comment ("inside" to "outside") and the explanatory comment in dispatchTouchEvent. The comparisons stay strict, so a touch exactly on the bar's edge now counts as outside and hides the keyboard. A test should check three things: a down press on the send button with the keyboard open reaches the button and keeps the keyboard open, a press on the list hides the keyboard and is consumed, and an edge press is treated as outside.